On the group "day sent power" screen, when I drill from the month into a region and then into its plants, long plant names in the rows are cut off. In the West region, for example, "Valley Rooftop Plant" wraps onto a second line on a normal 720x1280 phone, but the row is only tall enough for the first line, so part of the name is missing. Every plant row should be tall enough to show the plant's full name. We also want an automated check that catches this clipping if it ever comes back.

The row title is a StartCustomTextView. It builds its own line breaks in applyText: a loop measures the text one code point at a time and inserts '\n' once a line passes the width. The trouble is when this happens. applyText runs from onSizeChanged, which fires only after the view has been measured and given its size. The height was therefore worked out for the unwrapped text. Inserting breaks afterwards adds lines, but nothing measures the view again, so every line past the height gets clipped. That is exactly what "Valley Rooftop Plant" suffers in a narrow grid cell.

I'll move the wrapping into onMeasure, before super.onMeasure, using the size from the width spec. TextView then measures text that already has its breaks, and every wrapped line counts toward the height. I could instead keep onSizeChanged and call requestLayout from it. That costs a second layout pass on every width change, and it leaves the first measure wrong, so I prefer to get the text right before it is measured. When the width mode is UNSPECIFIED the spec size means nothing, so I skip wrapping in that case and let the text measure as it is.

While I'm in applyText, I'll replace the per-character measureText loop with paint.breakText over the rest of the line. This has edge cases. breakText can return 0 when even one character is wider than the width, so I always advance at least one char to avoid an endless loop. A break must not land between the two halves of a surrogate pair: if the end falls on a low surrogate, I step back one when more than one char fits, and otherwise forward one. A line that already fits is appended whole.

The test has to show what a user actually sees, not just what getText returns, because the text is correct even while it is clipped. In GroupJobsTest I'll extend daySentPowerShowsTheMonthDrillsIntoRegionsAndRanksByProductPower. It goes back to the three regions, finds the "West Region" row, clicks into it, and waits until there are two rows, two child views and no pending layout. For each row, a helper draws the title onto a bitmap. It then counts the layout lines whose bottom fits inside the height minus the total padding, and returns the text of those lines with the line breaks removed. That result must equal the station's name.

For the check to mean anything, the sizes have to be real ones. I'll run this test with native graphics mode and a w360dp-h640dp-xhdpi configuration, which is 720x1280. Text then measures with real widths, and the name probably wraps as it does on a device. I'll note on the test why it needs that screen.